The sticker tabs in the feed comment sheet are set up by an anonymous block inside the emoji view setup. The upload-feed and add-comment dialogs each have their own anonymous version, and these cannot be tested or reused on their own. The sheet also offers a second, one-flag way to set its dismiss callback that duplicates the two-argument one. I want the tab setup moved into something self-contained and testable, with the tabs looking exactly as they do now. I also want the redundant callback form removed so there is a single way to listen for the sheet closing.

Today FeedCommentSheetFragment attaches a TabLayoutMediator with an inline lambda. For each position, the lambda inflates R.layout.custom_tab using the tab view's context and finds iv_tab. It then loads emojiHelperList.get(position).getStrImage() into that view through Glide with centerCrop, and sets the result as the tab's custom view. I will move this into a named TabConfigurationStrategy, FeedCommentEmojiTabConfigurator, which holds the list. It must keep the same details: the tab view's context for both inflation and Glide, the position-to-index mapping, and centerCrop. The upload-feed dialog parses an integer resource id and the add-comment dialog sets the head name as text, so one shared class would blur three different behaviours. Each screen gets its own configurator instead. A test should check that the tab at a given position gets a custom view whose image request comes from that position's getStrImage.

I am also dropping setUp(Interaction) and the Interaction interface. It only wrapped sheetDismissInterface and passed isRefresh on as a single flag, discarding the string. Before removing it, I still need to search the project for callers of setUp and for implementers of Interaction. Any I find have to move to the two-argument dismiss callback.